The image loader wrapper is called through inconsistent method names: mostly displayImage, but loadImage in at least one screen. We want one consistent call name for showing a remote image in a view across all screens. That makes the API predictable and simpler to maintain.

Right now OrderSubmitActivity shows the goods thumbnail in two places: once during setup, and again after the attribute text is rebuilt. Both call mImageLoader.displayImage(imgGoodsIcon, mHeadImage). Other screens use the same displayImage pattern. ToStoreOrderActivity instead calls loadImage for what is the same job, filling an ImageView from a URL. RedPacketListAdapter also uses a three-argument form that takes a placeholder drawable. The wrapper is going to expose one entry point named display, with the same argument order (view first, then URL, then an optional placeholder). Every caller has to move to it.

I'm renaming each call site instead of keeping displayImage as an alias. An alias would let the two names drift apart again. Both calls in this activity change, and so does every adapter, fragment, dialog and activity that uses the loader. That includes the one declared as mImageLoder in YellowPageDetailActivity.

The loader class itself still needs a look. I need to confirm that display covers both overloads and behaves like the old methods, including when the URL is empty. A compile-level check that no references to displayImage or loadImage remain is the main test.